The unlock-dialog handler in NoteList stores the typed password in a local called m_Text. The name is unclear and matches neither the class's own naming nor what the value holds. The variable should have a name that says what it is, so the unlock code reads plainly and stays consistent with the similar dialogs elsewhere.

In NoteList's positive-button handler, the trimmed input from the dialog goes into a local named m_Text. It is run through AESHelper.encrypt with encKey and compared against noteBean.getPassword(). The m_ prefix usually marks a field, but this is a local inside an anonymous listener, and "Text" hides the fact that it holds the password. The same pattern appears in PasswordCheck and Reminder, and Backuper uses an unclear beanX. I am renaming all of these together so the naming matches across the files, rather than pulling the logic into a shared helper, which would be a larger change.

The rename is password. The comment above the block refers to the variable by name, so it has to change as well. Otherwise it would describe a variable that no longer exists. I am only renaming here, not changing control flow. Any test is therefore a regression check: the correct password still opens NoteEditor, and a wrong one does not.